The category transaction screen no longer lines up with the shared cashflow, tracing, event and data-access APIs that the other insight and cashflow screens now use. It still calls older method and constant names, so it is out of step with its sibling fragments and probably does not build against the shared classes. It should use the same API as the spending-insights and cashflow screens while keeping its behaviour. Past months show no bills. The current month shows unpaid bills up to month end. Future months show bills within the month. List positions still map to the right rows.

This fragment classifies the selected month in three places: onCreate and the next-month and previous-month handlers. Each calls CalendarDayUtil.getBillFilterType with the month's start and end-of-day dates. It then compares the result against CashflowData.BILL_FILTER_NONE, BILL_FILTER_UNTIL_DATE and BILL_FILTER_DATE_RANGE. That value does two jobs. It picks which bill query runs, and it decides the header offset in onItemClick. The sibling screens, SpendingInsightsCategoryFragment, SpendingInsightsMerchantFragment and CashflowDetailFragment, are moving to one shared vocabulary. They classify with getCashflowMonthType and compare against TYPE_CURRENT and TYPE_FUTURE. This screen still uses the old names, so it is the one holdout.

The mapping between the two sets of constants follows their meaning. UNTIL_DATE passes a null start and so covers everything up to the end date; that is the current month, where overdue unpaid bills from earlier still count, so it becomes TYPE_CURRENT. DATE_RANGE covers only the month itself; that is a future month, TYPE_FUTURE. NONE means no bills at all, which is a past month, TYPE_PAST. I keep the branch structure exactly as it is and only swap the names. A past month still fetches nothing. The onItemClick check becomes "not TYPE_PAST". Any value that is none of past, current or future still skips the bill query but still shifts expense positions by two, the same as before. I don't want to change that quietly in what is meant to be a renaming.

The same alignment covers the other calls. Tracer start and stop become startTrace and stopTrace, matching the Tracer call SpendingInsightsCategoryFragment already makes. The refresh handler checks isRefreshedNeeded, the name the sibling now uses on TransactionRefreshEvent. Bill lookups go through getUnpaidBills2, with the same argument order and the same null start for the current month. Expense and income totals come from getMonthExpensesByCategory2 and getMonthIncomeByCategory2 with the same Boolean.FALSE and null filter. The category summing uses ExpenseInsights.sumExpensesByCategory. The sort uses TransactionHelper.sortMapByValue, still with ReverseOrderComparator, and still only after bills are merged in.

I could have added a small adapter layer to convert old constants to new ones inside this class. That would keep two vocabularies alive in the codebase and hide the mismatch rather than fix it. Direct use matches what the siblings do. One point needs a look: getUnpaidBills2 must return the same set that getBillNotifications did. If it returns only unpaid bills where the old call returned all notifications, the bill totals change. Given how the surrounding comments describe the data, that is probably intended, but it is worth confirming. I also need to check that getCashflowMonthType really returns TYPE_PAST for a month entirely before today.

The subcategory path in the dialog code uses the same bill query and expense query. It gets the same renames, so the dialog totals and the main list stay consistent. Otherwise a refresh could close the dialog and reopen it with different numbers.

Tests should pin down a few things. Classification should give past, current and future for a month before, containing and after today. In onItemClick, adapter position 3 should map to index 1 for a non-past expense month and to 2 for a past month or for income, and position 0 should never shift. With includeBills on, the current month should include an unpaid bill dated before the month start, and a future month should exclude it. A past month should add no bills. A refresh event flagged as needed should reload and rebind, and should dismiss a visible subcategory dialog.